In the rate-bond active deal list, each row starts with the rate card's line, which is empty here, so the bond's own cells sit below a blank strip. Each row should open directly with its own cells, such as the code, so the list reads cleanly.

BondListAdapter inflates ResourceIdsLayout.itemActiveBond for every new holder in onCreateViewHolder and hands the view straight to BondViewHolder. That layout appears to be shared. Its first line, ll_card_row, belongs to the rate card and the credit list. This list's cells live on the second line, llListRow. Nothing here changes which of the two is visible, so the card line takes up space with nothing useful in it, and the real content is pushed down. I plan to hide ll_card_row and show llListRow right after inflating, in onCreateViewHolder. That way the choice is made once per holder and not on every bind. I'll add a short comment explaining why. I'm not editing the shared XML because the other screens still need the card line. That also means importing the module's R. I still need to check whether compactMode or any bind code touches these two views.

The test should load two rows and take the first child. It should find the "210002" text and check that its window y-offset from the row's top is less than the text's own height. That shows the row opens with its cells. The existing sort-by-笔数 check should keep passing.